The click listener behind the audio-track picker in MainActivity is called FilterPickDialogListener, but it has nothing to do with filters. It maps a tapped row of the audio-track dialog back to a track group and track index on the player. The class should carry a name that says this, so readers of MainActivity and of the audio row class are not misled about what the dialog does.

Today the method in MainActivity that builds the audio-track dialog goes through every track of every audio-type group and builds a readable label for each. It puts the labels into an AlertDialog through setItems, adds a cancel button with a null listener, and hands the entry list, the activity and the ExoPlayer to a FilterPickDialogListener. The class's fields (options, activity, player) and its constructor show it is only about picking an audio track. The word "filter" is just misleading, and the javadoc above the method and the header comment of the audio row class both repeat that name.

I'll rename the class to AudioTrackPickListener and move it to match. In MainActivity I'll update the import, the local variable, the setItems call and the javadoc mention. The row class's header comment needs the same update. This is a pure rename: the constructor keeps its parameter order and the dialog keeps its title, items and null-listener cancel button, so behaviour should not change. Any other references to the old name still need a search across the project. A test, if any, only has to confirm that tapping a row still selects the matching group and track on the player.